The open/close menu animations now share a different base type, so the older menu animation factory no longer fits them. Existing callers of that factory should keep working, getting the same animation for each style as the newer factory and null when no style is given.

Right now `getAnimation` in `OpenCloseMenuAnimationFactory` declares `OpenCloseMenuAnimation` both as its return type and as its local `animation` variable. `BottomTop`, `LeftRight` and `FadeInOut` now extend `OpenCloseAnimation`, so assigning them to that variable no longer type-checks. I could delete the old factory and send everyone to `OpenCloseAnimationFactory`, but callers probably still use the old name. Keeping it costs little. I only switch the declared return type and the local to `OpenCloseAnimation`. The `==` comparisons against `BottomLeftMenu.OPEN_CLOSE_ANIMATION` stay as they are, and so does the null default.

Null handling must not change. A null or unmatched `animType` still gives null, and `==` never throws. Any caller that stores the result in an `OpenCloseMenuAnimation` variable probably needs a look. The test should check, for every enum value, that both factories return the same class. It should check that each open animation starts hidden and each close animation ends hidden. It should also check that both factories return null for a null style.